The 全部 (all teams) list on the team tab misbehaves in two ways. After scrolling through several pages, a refresh or a return to the tab can fetch a later page instead of the first, so the list comes back wrong. A failed load of a later page also replaces the rows already shown with an error state. A refresh should always show page one. A failed later page should keep the loaded rows and let the user retry that same page.

In requestFirstData and requestDataFragmentVisible I reset pageNo to pageStartIndex and call getData, but the request bean still holds whatever page number it had from the last load-more. The query that goes out probably reads bean's page, so returning to the tab asks for page two or three. The test should cover this: scroll back to the top, switch the viewPager to 符合我的 and back, then expect 10 rows again with 钢筋一队 first. The fix is to set bean.setPageNo(pageNo) beside both resets. In showTeamAllListData the log line calls resultData.getRecords().size() before anything checks it, so a null list crashes. I'll log the size null-safely from the local list.

showError currently always calls super.showError, which probably swaps the whole page for an error view even when only a later page failed. I'll branch on whether the adapter exists and pageNo differs from pageStartIndex. In that case I step pageNo back, sync bean, call adapter.loadMoreFail so the footer offers a retry of the same page, show a long toast, and still run checkLogin so an expired session is handled. The first page keeps the existing super.showError path. The swipe_refresh null guard stays as it is, because an error can arrive before initView.